The page-loading method in CategoryDetailGroup keeps its important values in locals named f, code and code2. Anyone reading it has to trace back to see that f holds the one-time first-request flag, or which request each code belongs to. That makes a method that already has a tricky side effect harder to follow. The locals should have names that say what they hold: whether this was the first request, and the status of the hot-page and new-page requests. Behavior, log output and the values sent to the server must stay exactly the same.

Today loadPage calls consumeFirstRequest twice and stores the first result in f. It builds the "first" parameter from f: "1" only when f is true and categoryMode is 2 or 3, otherwise "0". It then runs either the hot request (fifth argument 1) or the new request (fifth argument 0), each fetching 20 items from offset 0. The status goes into code or code2, and loaded is true on 200 or on any code that CachedRequest.isFailureCode does not flag. The names f, code and code2 carry no meaning. The comment above f even has to explain what the variable is for. The sibling pager adapter is getting the same kind of cleanup, with parameters like i and flag becoming position and fullscreenMode.

I'm renaming f to wasFirstRequest, code to hotCode and code2 to newCode, and updating the comment and the debug log that mention f. I considered one shared variable declared before the switch, but that would mix up which request's status is being checked. Separate names per branch match the hotItems and newItems pairing already used. The Logger.debug line that calls consumeFirstRequest a second time stays as it is. Its return value, always false at that point according to the existing comment, only feeds the log. Changing it would be a behavior change that doesn't belong in a rename, so it is left for a separate look.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down that behavior is unchanged: "first" is "1" only on the group's first load in modes 2 and 3 and "0" on later loads or in other modes. It should also check that loaded follows the 200-or-not-failure rule for both positions.